The rates screen setup sets the initial scroll position using throwaway names `c` and `c2`. A reader cannot tell that the code counts the rows that fit in the frame and starts the list on its last page. Rename these so the intent reads clearly. Behaviour must stay exactly the same.

In `initRates`, the code first divides the frame height (`ramkaImage?.sizeY`, or 0 when there is no frame) by `lineSizeY` of the scrollable. That gives how many rows fit on screen. It then subtracts the truncated count from the number of `levelRates`, and the result becomes the scroll value, so the list opens at the start of its last page. The names `c` and `c2` hide all of this. Other parts of the project are getting similar renames of temporaries, so I'm naming these `visibleRows` and `lastPageStart` to match what they hold.

This is a rename only. The expressions, the `toInt()` truncation, the null fallbacks and the order of the `init()` calls all stay as they are. The result can still be negative when fewer rates exist than fit on screen. I won't change that here, but it could use a look later. A test should check that the initial scroll equals the rate count minus the whole number of rows that fit.